In the on-demand chapter download callback, case 1 handles a saved notes file and asks for the chapter's notes to be indexed. It casts the converter manager's iIntervalConverters object to a tooltip popup class, but that object is the index task manager. The callback should treat it as the index task manager so the notes-indexing call targets the right type.

In ChpDownloadOnDemandCallback, case 1 takes ownerObject as a ConverterManager and casts its iIntervalConverters field to TooltipPopup. It then calls requestChpNtsIndexer(chpIdent, ntType) with the ident taken from the SaveNtsFileTask key. The result is chained into ContentIndexer$1, with failures going to ContentIndexer$2. So the indexing entry point is being reached through a type named after a UI popup. The same confusion shows up in NextMeetingItemConsumer, which is being moved from TooltipPopup's mTmp* fields to IndexTaskManager's contentHelper, lib and writerHandles. The plan is for search.index.IndexTaskManager to be the owner of requestChpNtsIndexer, so the cast and import here should name it.

I only swap the import, the cast and the declared type of the local. The variable name tooltipPopup stays for now. I still need to check that IndexTaskManager actually declares requestChpNtsIndexer with the same return type, since thenAccept and exceptionally depend on it. I also need to check that ContentIndexer$1 accepts an IndexTaskManager as its first argument. Every other place that casts iIntervalConverters to TooltipPopup needs the same change, or it will fail with a ClassCastException at runtime. A test should drive case 1 with a ConverterManager whose iIntervalConverters is an IndexTaskManager. It should check that the cast succeeds and that requestChpNtsIndexer receives the chpIdent and ntType from the key.